TaggedHolder still refers to the project-local ActionHandler type for one-argument callbacks, while the surrounding code now uses Kotlin's standard Function1. It should use the standard function type everywhere so the types line up across the codebase and the local alias can go.

In TaggedHolder, two spots treat callbacks as ActionHandler. One is the serializer lookup, which casts this.first to ActionHandler before calling invoke(classifier) to build a SerializerHolder. The other is the animation-state read path, which stores the frame's readObserver() in an ActionHandler local. Related classes such as GradientFiller, PageActionLambda and ReadOnlySnapshot are being switched to implement or expose kotlin.jvm.functions.Function1. Once ActionHandler goes away, these references will break, or the casts will fail against objects that no longer implement it.

I'll import Function1 and swap both uses. The invoke call and the KSerializer cast stay the same, so behaviour shouldn't change. I still need to check that SnapshotFrame.readObserver() now returns Function1, and whether other files still mention ActionHandler. A test should confirm that the serializer cache still builds and reuses holders when first is a plain Kotlin lambda.